The age-and-gender nudge screen no longer builds. It refers to colours, a chip parameter set and a shadow-colour import that don't match the shared nudge styling and chip component. The sibling sub-category nudge and the shared style file have the same kind of mismatches. I want the age-and-gender nudge to compile again against the shared styling, with the same look as the other nudges: a dark background, greyed-out disabled buttons and the existing chip selection behaviour. That way the nudge bottom sheet can ship.

Today AgeAndGenderNudgeView paints its root column with nudgeBackgroundColor and its FlowRow with optionsBackgroundColor. It builds gender chips by passing label and selected to Chip, and styles the disabled CTA with disabledButtonBackgroundColor and disabledButtonContentColor. It also imports shadowColor from glance.ui.sdk.view.compose. None of these line up with the shared nudge style file. That file defines darkColor-style colours and shadowColor next to the text styles, so the explicit import is probably redundant or resolves to the wrong symbol. The disabled-button colours there don't exist yet under any name.

I'll point both backgrounds at darkColor, which is what SubCatNudgeView is moving to, so the two nudges share one background. I could add separate aliases for the options and nudge backgrounds, but they would just be the same colour under different names. In the style file I'll add disabledBackgroundColor and disabledContentColor, plus chip colour and text style entries for the chips. For the chips I'll pass text and isSelected, which is presumably what Chip now declares; its signature still needs a look. The onClick logic that updates selectedIndex and calls itemSelected stays untouched. I'll drop the shadowColor import and rely on the shared definition.

Other pieces have to move with this: SubCatNudgeView gets the same renames, and the style file's broken FontWeight, TextAlign and Brush references need fixing. A test should render the nudge with a couple of genders. It should check that tapping a chip marks only that index as selected, and that the CTA shows the disabled colours until something is chosen.